On the used-car screen, when a car has no residual value data, the price trend chart keeps showing the previous car's prices. That misleads users. The chart should show its no-data state instead. The model list also stacks duplicate scroll listeners each time it is set up.

Right now the screen reads carInfo.residual_value_list, and if it is null or empty it returns early. linechartPriceTrend.setPrices is never called, so the chart keeps whatever points it drew for the last car. The comment above the early return admits this. My fix is to normalise the list with orEmpty() and always call setPrices. An empty list should then let the chart show its own no-data view. I'd rather do that than hide the chart or clear it by hand here, because the chart already knows how to render empty input. I still need to confirm that LineChartView.setPrices copes with an empty list and shows no-data rather than crashing or skipping the draw. Each price string still goes through NumberUtils.parseFloat, as before.

Separately, the setup code that wires rvModelList adds a new OnScrollListener every time it runs. If that setup repeats, listeners pile up and fire more than once. Calling clearOnScrollListeners() before adding fixes that. It would also remove any other scroll listener attached to rvModelList, so I should check whether something else attaches one. A test should load a car with prices, then one with a null or empty list, and assert that the chart is in its no-data state. It should also check that repeated setup leaves one scroll listener.